In the user relationship view model, the two fields holding the pages built by the last addPage call are named item1 and item2. That says nothing about what each page is. Give them names that make clear one is the follow page and the other is the fans page, so the code is easier to read and maintain.

Right now addPage clears items and then calls addOnePage twice. The first call, for "关注" with type "1", is stored in item1. The second, for "粉丝" with type "2", is stored in item2. The comment explains the ordering: page 0 is follow and page 1 is fans. The field names carry none of that, so a reader has to trace back into addPage to learn which page is which. I'll rename the fields to followPage and fansPage to match their types. I'm choosing this over relying on index positions in items or adding more comments, because the name then documents itself wherever it's used.

This is a pure rename with no change in behaviour. The clear-then-add order, the labels and the type strings all stay the same. The fields are package-private, so other classes in the same package, or tests, could refer to item1 or item2. I still need to search the project for those references and update them.